The reservation duration presenter, along with the wheel presenter, wheel model and duration picker, imports the threeten-bp time classes and Gson types under short opaque aliases such as t_2, e_2, q_2 and b_2. Signatures like onTimesSelected(fromTime: t_2, toTime: t_2) hide the fact that these are ZonedDateTime values. That makes the code hard to read, review and maintain. I want these files to use the real type names (ZonedDateTime, Instant, ZoneId, ChronoUnit and the rest) everywhere, with no change in behaviour.

Right now the presenter imports org.threeten.bp.Instant, ZoneId, ZonedDateTime and ChronoUnit under the aliases e_2, q_2, t_2 and b_2. Every signature uses those aliases. getNowTruncatedToMinutes, getFromTime, getToTime and plusOneHour return t_2, and the overrides onTimesSelected, onContinueWithTimes and onDurationSelected take t_2 pairs. The logic itself is plain. It builds the current instant in the parking's resolved time zone, truncates it to minutes, and by default ends one hour later. The aliases just hide all of that. Why the names have this form is unclear, and it doesn't matter. What matters is that they carry no meaning.

The fix is to drop the "as" clauses and write the real class names at each use. One alternative would be to keep the aliases but give them readable names. That still adds a layer readers have to resolve, and it differs from how the rest of the codebase refers to these classes, so importing the types directly is cleaner. Kotlin aliases are purely a compile-time naming device. Switching to direct imports changes no types, no overload resolution and no runtime behaviour. The override signatures still match their interface because the underlying type is identical either way.

There are edge cases to check. First, no other import in a file should already bring in a clashing simple name, which would explain an alias being needed. In the presenter that means nothing else named Instant, ZoneId, ZonedDateTime or ChronoUnit. In the wheel model the same check applies to JsonObject and TypeToken, which also need unaliasing. Second, every remaining occurrence of an alias has to be replaced. That includes KDoc references and parts of the files I don't touch directly, because one leftover t_2 won't compile once its import goes away.

The same cleanup has to happen in the sibling files. DurationPicker in the design system also aliases DateTimeFormatter as c_2, and DurationWheelPresenter2 and DurationWheelModel2 follow the same pattern. Other files in the project probably use these aliases too. I'll search the whole project for "as e_2", "as q_2", "as t_2", "as b_2", "as c_2", "as a_2" and "as j_2" so the cleanup is complete and consistent. Interfaces that declare onTimesSelected or onToTimeSelected need a look as well, in case they use aliased parameter types.

Since nothing changes at runtime, existing tests should pass unchanged, and a successful compile is the main check. Any test worth keeping around this presenter should pin down behaviour, not names. getFromTime should fall back to now in the resolved zone, truncated to minutes, when no chosen time is set. getToTime should fall back to that value plus one hour. onDurationSelected should store the times on the reservation even when selectedRate is null.